Our activity base classes and the application use an interface whose meaning is unclear (rc.b_2, with a method named e()) and a view-model factory helper of equally unclear purpose (oc.a_2.a). Nobody can tell what they do without digging. They should follow Hilt's standard component-manager and default view-model factory contracts, with injection and view-model creation behaving as before.

InjectableActivity registers an inject listener in its constructor and implements rc.b_2. Its e() builds the component manager lazily with double-checked locking on componentLock. getDefaultViewModelProviderFactory passes the superclass factory through oc.a_2.a. BaseInjectActivity and BaseApplication share the same interface and method. BaseActivity uses the same helper. The inject listeners cast target.e() to MainActivityInjector or SelectionCallback. I can't just rename e() in one class: the interface, every implementer and every caller have to move together, or the overrides and listener calls break. Keeping rc.b_2 under a clearer method name would still leave a parallel copy of Hilt's contract. So I'll implement GeneratedComponentManager<Object>, rename e() to generatedComponent(), and call DefaultViewModelFactories.getActivityFactory.

The double-checked locking and the lazy creation stay as they are. BaseApplication still returns itself as the component. A test should check that each listener injects exactly once, guarded by the injected flag, through the component that generatedComponent() returns. It should also check that the default view-model factory still wraps the superclass factory.